On the enquiry screen (EnquiryOne), the "Preparing graph...." progress dialog is configured but never shown or dismissed, so users get no feedback while reports load. When the response cannot be parsed, the screen silently does nothing. The response stream is also never closed. Users should see progress while loading and a clear message when reports cannot be read.

Right now the async task's pre-execute step builds the ProgressDialog `pd`, setting its message, indeterminate mode, style and non-cancelable flag, but never calls show, so nothing appears. Nothing in onPostExecute dismisses it either. I'll show it at the end of that setup and dismiss it as the very first thing in onPostExecute, before the connectivity check, so it goes away on every path: offline, success, or failure. Because the dialog is non-cancelable, missing that dismiss would lock the screen.

The empty JSONException catch swallows bad responses with no trace. I'll log it under the "EnquiryOne" tag with the exception and show a Toast saying "Reports not found, please try again later", reusing the same `1000` duration the other toasts pass. In getASCIIContentFromEntity the InputStream from the entity is read in a loop and never closed; I'll wrap the loop in try/finally that closes it, so it closes even if read throws. A test should check the dialog is dismissed on every path and that malformed JSON produces the toast.